GuideBuilder, the new-feature guide overlay, has three or four names for each setter: anchor view, guide layout and listener. Each caller uses a different mix, which makes the guide code hard to read and search. There should be one name per setter, and every caller should use it.

Right now GuideBuilder has with, setTarget and setTargetView, and each one just forwards to setAnchorView. setTopView and setLayoutRes forward to setGuideLayout. setCallBack and setGuideListener forward to setListener. The class comment even admits that these differently named setters all set the same thing. The callers picked whichever name they liked. FeederActivity uses setTargetView, setLayoutRes and setGuideListener. PhotosFragment uses with, setTopView and setCallBack. FeederPresenter mixes setTarget and setTopView with setListener. I'm keeping setAnchorView, setGuideLayout and setListener because they are the methods that actually assign the fields. The others are just wrappers around them.

I'll delete the alias methods and the sentence in the doc comment that lists them. Then I'll point every caller at the kept names. Behaviour shouldn't change, because each alias only delegated. Because the aliases are public, any caller I haven't converted will stop compiling, so I need to check the rest of the project for leftover uses. A test of the guide flow would show the overlay still anchoring to ibToolbarMore and dismissing when iv_01 is tapped.